The comments in our helper objects still carry stray labels such as "part signin", "part sef-a", "part data-vm" or "part app-main". Sometimes they stand alone on a line; sometimes they come before a colon and the real description. The labels mean nothing to anyone reading the code now. They suggest a grouping that does not match how the helpers relate, and they bury the useful text. Please remove these labels everywhere they appear and keep every explanation they introduce. The code's behaviour, signatures and annotations must not change.

ToastHelper is one object that collects small helpers for many screens. It has a waiting dialog with show and dismiss, toasts, e-mail character cleanup, throttling and download timestamps, permission rows, a network check, a daily goal cache, USB and check-in state, keyboard hiding, and a few layout checks. Above almost every group there is a "// part <name>" comment. Some of these are bare lines. Others end in a colon followed by a real sentence, for example the tablet check, the waiting indicator, setTimestamp and dailyGoalCache. One of them, above the USB checks, runs on into a second comment line. WearableHelper follows the same pattern, and one marker there sits inside a KDoc block in parentheses: "(part daily-data: ...)".

The labels are unclear, and they get in the way. They group code in a way that does not match what it does. isBusy and isSomeBodyThere both read waiting?.isShowing, yet they sit under different labels. The lone "part signin" line repeats above five separate members and adds nothing. A reader who sees them will try to make sense of the names and find nothing behind them.

I could reorganise ToastHelper along these labels and split it into smaller objects. But many callers reach these members through @JvmStatic or through the instance field, so a split would touch call sites across the project, which goes well beyond a comment cleanup. I could also turn the labels into KDoc. That would keep text whose meaning is unclear. Removing them is the narrowest fix. Bare marker lines go away entirely. Where a label prefixes a description, I keep the description as a plain comment, so that notes like "kept, so dismissToast can take it back" and the PressureSensorListener references stay in place.

There are a few spots to watch. For the two-line comment above isUsbHostSupported, only the first line loses its prefix, and the second line must still read as its continuation. In the WearableHelper KDoc, I drop only the label inside the parentheses and leave the parenthetical itself, so the sentence about the daily workers' schedule still reads correctly. Existing KDoc blocks such as the e-mail character note and the permission rows note stay as they are. I must not touch the annotations that sit between or after these comments, including @JvmStatic, @Synchronized and @JvmField, and I must not touch any member. Where a label line was the only thing separating two members, removing it changes spacing only.

Other files probably carry the same markers: WearableHelper does, and more files change with this. I will search the whole project for "// part " and for "(part " inside doc comments, so none are left behind. I need to check each hit, because a real sentence could legitimately contain the word "part". Those hits should be reviewed by hand, not replaced blindly.

Nothing behavioural changes, so no unit test can pin this down beyond the existing ones. The project has to compile, and the current tests have to pass unchanged. The useful check is a search of the source tree that finds no remaining label-style prefixes, which could stay in place as a lint or grep rule. A quick review should also confirm that each descriptive sentence survives word for word, apart from the dropped label.